Exporting tasks only fails when none of their templates can be found. If just some templates are missing, the export continues with incomplete data, and the import later cannot rebuild those tasks. The export should instead fail with the existing "template not found" error whenever any task's template is missing.

Right now the service collects the templateId of every task in taskPoList and loads the templates with geminiTemplateMapper.getListByIds. It throws GeminiBusinessException "1002" only when the returned list is empty. If one template out of several is missing, the check passes. The later templateMap then has no entry for that task, and the export carries a task whose template cannot be restored. What matters is coverage: every task needs its template, not just at least one template returned.

Several tasks can share a template, so I compare the returned size with the count of distinct templateIds, not with the raw list size. This assumes getListByIds returns one row per distinct id, which probably holds for an IN-style query but still needs a check. A null templateId would be counted as a distinct id and can never be matched, so it also triggers the error. That seems acceptable. Tests should cover three cases: all templates present, one template missing among several, and a shared templateId with no missing template, which must not throw.